The click-throttling field in ClassLeftAdapter is called exitTime. The name suggests app-exit or back-press timing, not the last accepted click, which misleads anyone reading or changing the debounce logic. It should get a name that says what it holds, and behaviour should stay exactly the same.

In ClassLeftAdapter, the field exitTime stores the time in milliseconds of the last accepted click, and it starts at 0 so the first click gets through. In onClick, a click is accepted only if System.currentTimeMillis() minus that value is greater than 1000L. When accepted, the field is set to the current time. Otherwise the toast path runs, as in the documented 5000/5500 ms example. Its own Javadoc already calls it the last accepted click time, so the name is the only thing out of step. The name looks carried over from the usual "press back twice to exit" idiom.

I'm renaming it to lastClickTime, which matches the comment and the comparison. The field is private, so the references in onClick should be the only uses, though I'll grep the adapter to be sure. The threshold, the initial value and the order of operations stay as they are. It's purely a rename, so existing tests of the one-second throttle should pass unchanged. No new test is needed.